ReadingGeneCache's singleton accessor takes its lock on CloudHandler.class. That ties it to an unrelated cloud-sync class and shares its monitor with any other code that synchronizes on that class. The cache also still queues its gene query through ReaderTaskManager, while the surrounding modules are moving to TaskScheduler. The cache should lock on itself and queue its request the same way its neighbours do.

Today getInstance does a double-checked lazy init on a volatile field, but the monitor it takes is CloudHandler.class. The existing comment already warns that this lock is shared with any other code that synchronizes on that class. So creating the gene cache can contend with, or wait behind, cloud work that has nothing to do with it. The import exists only for that lock. The simplest fix is to lock on ReadingGeneCache.class, which is the conventional choice for a static singleton. I could use a holder class or eager init instead, but that would change the init pattern for no real gain, so I keep the double-check and only change the monitor and the comment. The CloudHandler import then goes.

fetchGene still queues QueryUserReadGeneTask through ReaderTaskManager.getInstance().addTask. GeneListHandler gets the same switch to TaskScheduler, and new code such as ReadDayManager and BuyTask already uses TaskScheduler. I switch the import and the call, and nothing else in the callback changes. Before relying on this, I still need to confirm that TaskScheduler's addTask accepts the same ReaderProtocolTask type and delivers the ConnectionListener callbacks the same way. A test should pin down that getInstance returns one instance under concurrent first calls, and that fetchGene still hands its task to the scheduler and reaches pendingCallback.